The app has no way to fetch a user's followers or followings, or the data for a personal profile page: counts, bio, that user's posted graphics and posted pictures. Profile and follow screens need these endpoints so they can show lists and the viewer's follow state.

Right now the Retrofit interface ends with the budget-record call. It has nothing for fans or follows, and nothing for per-user profile content. The new fans list, profile header, graphics tab and pictures tab all need to reach the server through ApiClient.getFormService(). So I'm adding four GET methods that follow the existing style: the target user goes in as a @Path id, returning Observable<ResponseResult>, and the callers wrap them with ApiClient.parsed into typed beans. getFans takes type (1 for follows, 2 for fans) and a lastid cursor. The profile graphics and pictures calls page by page number instead.

The tricky part is the viewer's follow state. Fans, perinfo and pergraphic take a uid for the current user so the server can fill in follow. For getFans that uid is null when logged out, and Retrofit probably omits null @Query values, so the parameter simply drops away. The pictures call doesn't need a viewer, so it takes no uid. A test should check the generated URLs: path id, query names, and uid missing when null.